Several explanatory comments on disabled code blocks cite things a reader cannot follow. In AftersaleButtonContent the notes on kinds 6 and 12 credit a "kinds.py" source, and in AppUtils several notes end with a "u29j" tag. Nobody reading the code can look these up. The comments should keep their facts but drop these references, so each note reads on its own.

In AftersaleButtonContent, cases 6 and 12 sit inside block comments. Each begins with a note: no caller builds those kinds, only 0, 1 and 14 are built, and AiConsentUi.getDeleteIcon and app.util.Comparisons stand nowhere. The parenthetical credits "kinds.py" for the claim about which kinds are built. That name probably means nothing to a maintainer, and the same goes for the "u29j" tags in the AppUtils notes on scratchPageSelector, ShowErrorRetry and ShowTextRow. I'll drop the "kinds.py:" prefix and keep "built with 0, 1 and 14 only", since that fact is what justifies leaving the cases out. Rewording the whole note or deleting the commented-out cases would widen the change for no gain.

Only comment text changes, so the code that compiles should be identical and a normal build is the check. The other notes on disabled blocks still need a look for the same kinds of stray references, and a plain text search for both strings should come up empty afterwards.